The login/register UI handler no longer builds against the current app code. It still calls the application singleton and its current activity as methods. It saves the logged-in user through a DAO accessor that is no longer the app's persistence entry point. It also imports its phone, email, password, area-code and SMS-code checks from an outside extension package instead of the app's own utilities. The handler should compile again, with login, registration, password reset and set-password behaving as before, and it should save users through the app's database repository.

Right now `UILoginRegisterHandler` calls `App.instance().currentActivity()` in three places: `finishCurrentActivity`, the reset-password success callback, and the branch that opens `SetPasswordActivity`. After login it saves the user with `app.instance().userDao().insertOrUpdate(bean.user)` and then calls `updateLoginUser`. Other callers such as `LoginCallback` and `LoginFragment` now use `App.instance` as a property and `currentActivity` as a property, and they reach storage through `dbRepository()`. So this handler is the one out of step. The fix is to follow that same style rather than add a compatibility `instance()` function, which would leave two ways to reach the singleton.

The riskiest part is the persistence swap. `insertOrUpdate` clearly upserts, but I still need to check that `dbRepository().insertUser` also replaces an existing row, so that logging in twice with the same account does not create duplicates. I also need to see how it treats the `currentLoginUser = 1` flag on any previously logged-in row. The validator imports also move to the app's util package. I need to confirm that `validPhone`, `validEmail`, `validPassword`, `validAreaCode` and `validCode` keep the same signatures, messages and rules there. Otherwise the click handlers would compile but behave differently.

The null handling stays the same. `finishCurrentActivity` and the reset-password success path only call `finish()` when an activity exists. The set-password branch only starts `SetPasswordActivity` when `currentActivity` is non-null. A test should check four things: after a successful login the repository holds the user marked as the current login user. A repeat login updates that row instead of adding a new one. A reset-password success finishes the current activity. A login whose flag is 1 opens the set-password screen and finishes the current one.